The signature prompt dialog sets its preview pane's mode with a bare number (2), and viewer code across the client does the same. These magic numbers hide which rendering mode is meant and are easy to get wrong. The mode should be stated by a readable name, with behaviour left unchanged.

In the signature add prompt dialog, taSignature is a ViewHTMLTextPane that gets setMode(2) before a DefaultStyledDocument is attached and its font is adjusted. Comments elsewhere in the client say mode 1 is HTML and modes 2 and 3 are RTF/styled. In this dialog, mode 2 is the read-only RTF/text view. The htmleditor component package already has an HTMLConstants class, and it probably holds named values for these modes. Referring to HTMLConstants.MODE_RTF_TEXT_VIEW makes the intent clear, and I don't need to define a local constant or a new enum that would duplicate the component's own definitions.

This is meant to be purely a rename, so the main risk is a constant whose value differs from the old literal. I need to confirm that MODE_RTF_TEXT_VIEW equals 2. The same swap goes into SignaturePanel, the print forms, ContentViewer, QuickViewerController, FrameOpen, TextZoomer and ActionFont, so that all mode comparisons stay consistent. A test should assert that the pane reports the same getMode() value as before and still renders the signature with a styled document.